When recording exam-room details, the hand-in time picker checks the chosen time against a range taken from the global server URL setting instead of the exam's own time slot. Valid times get rejected or invalid ones accepted. The check should use the loaded exam's start and end times, and the saved time should carry the exam's date.

Right now `KaochangInfoLoader` parses `activity.jsonText`. It copies the expected headcount into `activity.timeValues` under "ykrs" and reads "skrs" back out of it. It splits the exam time field: the part before the space goes to `activity.examDate`, and the start of the range after the space goes to `activity.startTime`. The time listener ignores that parsed range and splits `GlobalConfig.serverUrl` on "-". That string is a server address, not a time window, so it is the cause of the bug.

I'm pointing the listener at `activity.startTime` and `activity.endTime`. That way the bounds come from the same record the loader parsed. While doing this I'm renaming the activity's fields to `loadedJson`, `values`, `dateText`, `anchorView` and `pendingTag`. A new date listener also writes `dateText`, so the date prefix can come from either the loader or the date picker. This loader then has to use the new names. `endTime` is probably set just after `startTime` in the loader, and I should confirm that.

One edge case: `split(" ")[1]` throws if the time field has no space, and that needs a look. A test should load a record whose time is written as a date, a space, then start-end times. It should check `dateText` and `startTime`, and that picks outside that window are refused.